On Android 12 and newer, sharing a prayer can deliver a stale broadcast. The PendingIntent reuses the extras from an earlier share instead of the current one, while older Android versions behave correctly. Later shares should carry their own data on every version.

The listener builds a receiverIntent and wraps it in a broadcast PendingIntent with request code 0. On pre-S devices it passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_MUTABLE, because from Android 12 on a PendingIntent must declare its mutability. The side effect is that the newer branch lost the update behaviour. Since every share uses the same request code and an equivalent intent, the system probably hands back the existing PendingIntent with its old extras. The receiver would then act on data from an earlier share.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch alongside FLAG_MUTABLE, so both branches agree on update semantics. Mutability stays as it was, probably because the chooser fills in the chosen component. Switching to FLAG_IMMUTABLE or changing the request code is a different decision that I am not making here. A test should share twice with different content on an Android 12+ device and check that the receiver sees the second share's extras.